The album browser breaks when the saved album position no longer exists, for example when folders were removed or there are no albums at all. In that case neither images nor the folder list appear. Two folders that share a display name also collapse into one entry. An empty gallery should show its "no images" text, a stale position should fall back to the first album, and every folder should be listed.

Right now loadSelectedFolder calls albums.get(position) without checking position against albums.size(). A position saved from an earlier session can point past the end of the list, or the list can be empty. Either way the call throws. According to the existing comment, the catch in the subscriber's completion then skips binding the folder list too, so the user gets a blank screen and no empty-state text. I'll reset position to 0 when it is at or beyond albums.size(). When albums is empty I'll pass a null bucket to loadImages, which should leave the grid empty and show the empty text. I prefer this to wrapping the call in a try/catch because it keeps the completion path running normally. I still need to confirm that loadImages handles a null bucket the way I expect.

The second problem is in how albums are deduplicated. The buckets set is keyed on bucketName, and two different folders can both be called "Camera", so one of them is dropped. Keying the set on Album.getBucketId(album) keeps only the newest cover per bucket, and folders that share a name now stay separate. I want tests for both cases: an empty store must give a zero-item folder adapter with the no-images text visible, and two "Camera" images with different ids must produce two folder entries.